The share/report popup that has an optional extra row (the one built with a `showLinear` choice) stays open when the user taps the dimmed backdrop around it. The backdrop has a click listener, but the tap does nothing. Tapping outside should close it, as it already does for the plain share popup. Separately, the popups in this manager store their inflated views in fields that other popups also write to, so building one popup can overwrite references another popup relies on. Each popup should keep its own views so that building one never disturbs another.

Each popup class in this manager inflates its layout in the constructor and assigns the results of findViewById to fields such as `view`, `linearWeixin`, `linearPyq`, `linearQq`, `linearWeibo`, `linearJubao`, `linear3`, `tvCancel` and `linear`. The plain share popup and the two report-layout popups use the same names. The third popup uses m-prefixed names, and its comment says this is so it does not overwrite the fields the other popups use. That comment tells me these are probably fields shared across popups, most likely on the enclosing manager. Whichever popup was built last owns them, and a reference held by an earlier popup can be replaced without warning.

In every constructor, each reference is only used right there: it gets a click listener, has its visibility set, has `linear` toggled by `showLinear`, or, like `linear3`, is not used at all. Clicks are dispatched through `onClick` by `view.getId()`, not by comparing against stored references. So none of these views needs to outlive the constructor. I plan to declare each one as a local with its concrete type (View, LinearLayout, TextView) in all four constructors, including the m-prefixed one, and leave the shared fields alone. I could instead give every popup its own prefixed fields, as the third one already does. That would still leave state with no purpose and would keep the shared-field trap open for the next popup someone adds. Locals remove the coupling at its source.

The backdrop bug is in the last popup's `onClick`. Its constructor registers a listener on the full-size `R.id.view` backdrop, but the switch has no case for that id. The existing comment even says the backdrop has a listener but no case. The first popup's comment describes the intended behaviour: tapping the backdrop dismisses the popup. I will add `case R.id.view` so it falls through into the `R.id.tv_cancel` branch and calls `dismiss()`. That reuses the cancel path instead of duplicating it, and I will reword the comment to list the backdrop among the things that close the popup. I could remove the backdrop listener instead, but the view is full-size and meant to be tapped, so handling the tap is the correct fix.

Edge cases. The `onClick` parameter is also called `view`. Once the constructor's `view` is a local, the two names sit in separate scopes and do not collide. In the live-share variant, `linearJubao` is still hidden and gets no listener, and that stays the same. In the last popup, `linear` visibility still follows `showLinear` exactly as before. Share targets still only act with a non-null bean. Nothing about that branch changes.

What else needs a look: the field declarations these constructors used to write to will probably have no remaining writers, and maybe no readers. I need to check whether anything else in the project reads them. If something does, it was reading whatever the most recently built popup left there, and it needs a proper reference instead. If nothing does, the declarations can be dropped. The m-prefixed fields need the same check.

A test should confirm that tapping the backdrop of the report popup with the extra row dismisses it, both when `showLinear` is true and when it is false. It should also confirm that cancel and the report entry still dismiss it, and that each share target still dispatches. Building one popup and then another, and clicking in the first, should still reach the first popup's handler. Finally, the plain share popup's backdrop should keep dismissing as before.